Calling the screen's procedures by name through the form environment does not work for process-exception or dispatchEvent: the call is rejected as a wrong type even with sensible arguments. Passing an exception, or a component with its name, event name and argument array, should run the procedure.

The frame's argument matching checks each argument's type before it records the target procedure. For selector 12, which by the form's procedure table is probably process-exception, it accepts only a task1 instance. An exception passed in is refused, so the error never reaches the toast. Selector 13, probably dispatchEvent, expects task1, Component, String and String. That is every type one slot too far to the right, as if a form receiver came first. A real call passes the component, its name, the event name and an Object[] of event arguments, so the check fails at the first argument. I correct the expected types so they match the real parameters: Throwable for process-exception, and Component, String, String, Object[] for dispatchEvent. Dropping the checks would be the wrong fix, because type mismatches must still be rejected.

Each slot is written into the CallContext before the next argument is checked, so a rejection part-way through leaves earlier slots filled. That is already documented and I leave it alone. The apply side for these selectors probably needs a look too, to confirm it casts to the same types. A test should call dispatchEvent by name on a button with an empty array and expect TRUE and the button disabled. It should call process-exception with a plain Exception and expect its message as the latest toast. It should also check that a wrong-typed first argument still raises WrongType with number 1.